On the addon details screen, the visits and favorites counters are swapped. The visits field shows the favorites count, and the favorites field shows the formatted visits number. Each counter should show its own value, so users see correct statistics.

In AddonFragment, when the status is WITHOUT_UPDATE, textViewVisits is set from addon.favorites, and textViewFavorites is set from numberFormatter.format(addon.visits). The two assignments are simply crossed. The comment beside them already says that only visits goes through numberFormatter and the other stats are assigned unchanged. So the fix is to swap the right-hand sides: visits gets the formatted number and favorites gets the raw string. I won't format favorites too, because it is assigned as-is today and the comment describes that behaviour.

The existing UI test only checks that "9,876,543" appears somewhere on the screen, so the swap slips past it. I'll add an assertion in AppTest that reads textViewVisits and textViewFavorites by id. It should expect "9,876,543" and "45210" in that order. This ties each value to its field, and it also shows that only visits carries grouping separators.